The generated ProfileUserInfoBinding does not compile. Its constructor and binding logic refer to mboundView1, mboundView2, mboundView3, tvName, tvSubscriber, listItem and userInfo, and none of these are declared in this class. The profile user-info row needs to build again, and its icon, avatar, badge, name and subscriber text must bind as intended.

Right after calling super with the views from the bindings array, the constructor calls setTag(null) on mboundView1, mboundView2 and mboundView3. It probably goes on to reference tvName, tvSubscriber, listItem and userInfo in the execute-bindings and variable setters. ProfileUserInfoBaseBinding seems to expose these views under other names: iconView, avatarImage, badgeIcon, nameText and emailText. So the subclass is referencing fields that do not exist. One option is to rename every reference in the subclass to the base names. That touches many scattered lines in generated-style code, and a single miss breaks it again.

I'd rather declare final aliases in this class and assign them straight after super. The super call has run by then, so the base fields are set and the existing setTag calls stay valid. listItem and userInfo are nullable variables with no initial value, and I should check that their setters assign them. I still need to check the constructor arguments and their types against the base fields. A test should inflate the binding and confirm that the name and subscriber text come from the ProfileUserInfo model, and that clicks reach the ViewClickHandler.